The phone call fragment still logs its voicemail-indicator callbacks (the message-count change and the active/inactive change) through the old `ZmLog` logger. Other modules, such as the hybrid SDK helpers and the meeting layout menu, are moving to the `Logger2` logger. This fragment should follow suit so that logging goes through a single facility. Log output should stay the same.

In `PSIPhoneCallBaseFragment`, the WMI listener's `onWMIMessageCountChanged` and `onWMIActive` callbacks each write one info line through `ZmLog.info(TAG, ...)`, and the file imports `ZmLog` for that. The same move to `Logger2` is happening in the hybrid SDK audio and share helpers, the business config and process manager, and the layout mode menu. Those files use `info` and `error` as well as the short `d`/`i`/`w`/`e` forms, so the same `info(TAG, String)` call is probably available on `Logger2`. I will swap the import and the two call sites. The message strings stay exactly as they are, so anyone grepping logs for "OnWMIMessageCountChanged() called with" or "OnWMIActive() called with" still finds them.

I am not touching the surrounding logic: the `hasMessage` handling that stores -1 for a dot badge, `wmiActive`, and the `updateVoiceMailState`/`updateVoiceMailBadge` calls. I could wrap `ZmLog` behind a shim instead, but call sites are already being migrated directly elsewhere, so a shim would only add indirection. I still need to check that no other `ZmLog` reference remains in this file, since it would stop compiling once the import is gone. There is no behaviour to test beyond compiling and confirming that both callbacks still emit their info lines under the same TAG.